The image type in app.ui is called Action, and that name is misleading. It is an abstract image: it has width, height, RGB pixels, graphics for mutable images, and factories such as createRGBImage. Callers end up writing things like "Action[] buttonIcons" and "rotateImage(Action image, ...)", which look like they hold commands rather than pictures. The wanted outcome is that the image class is called Image, and that every user across the project refers to it by that name, including the direction pad's icon arrays and rotation helper. Behaviour must stay exactly the same.

In DirectionPad, every image reference is typed as app.ui.Action. That covers the four static icon arrays buttonIcons, imgs_0, pressedArrowIcons and imgs_1, the rotateImage signature and its two createRGBImage return calls, and the arrays that loadArrowIcons and loadButtonIcons allocate with sizes 4 and 9. The class behind that name is an abstract image with getWidth, getGraphics, createImage and createRGBImage, so the name does not describe what it is. The same package also has Canvas2 for graphics, Anchor for fonts and Layer for commands. Those names are being straightened out together, so this is one rename across the codebase, not a local fix.

I'm doing a pure type rename and not adding an alias or a wrapper subclass, because keeping Action around would leave two names for one concept. Once the class is renamed to Image, every reference to Action stops compiling. That forces each user to be updated, which suits a rename. In this file the work is mechanical. I swap the import to app.ui.Image, retype the four arrays, change rotateImage to take and return Image, and call Image.createRGBImage in both branches. The branches stay as they are: 90/270 passes ih, iw, and 180 passes iw, ih. AudioUtils.loadImage is assigned into these arrays, so its return type probably has to be Image too, and that still needs checking. Painter and anything else that draws these icons may also take the old type.

No edge cases change. rotateImage still accepts only 0, 90, 180 and 270, still throws "Invalid angle" for anything else, and returns the same object for 0, as its comment states. The null-skipping in draw for unloaded slots isn't touched by this rename.

Beyond this file, the example classes, the tests and the renamed class itself all need updating, including javadoc that mentions Canvas2.drawRegion. Existing drawing tests such as the crop-and-region transform check should pass unchanged once they use the new names; they pin down that behaviour is preserved. A quick check of rotateImage at 90 on a 2×3 image, confirming the documented pixel placement, would confirm nothing moved.